The way the row-change event exposes its scroll mode is changing, and the task that scrolls the table to a row still uses the old accessor. The table must keep scrolling as before: jump to the last row, or move to the bottom visible row, or advance one row.

ScrollToRowTask reads the mode from the RowChangeEvent twice. If it equals 2, the task takes the last row (getRowCount() - 1), and only when that row is not negative does it scroll to its cell rectangle. Later, when the visible range spans more than one row, a value of 0, or minRow + 1 being greater than row, sends it to maxRow; otherwise it advances one row. The event class is probably changing alongside this so that getScrollMode no longer exists and the value comes from getRow. I will switch both call sites to the new accessor and leave the comparisons against 0 and 2, and the branching around them, as they are. I prefer this to keeping an old alias on the event.

The name getRow reads like a row index. I still need to confirm that it returns the same 0 and 2 mode codes, because otherwise these comparisons would no longer mean what the comments say. A test should check three things: mode 2 on a non-empty table scrolls to the last row, an empty table does nothing, and mode 0 lands on the bottom visible row rather than advancing a single row.